The complaint details screen casts its view-binding fields `binding.recyclerview` and `binding.recyclerviewAppeal` to `RecyclerView` before setting their layout manager and adapter. The casts add nothing, since the binding already knows the types, and they clutter the code. They should go, in step with the matching cleanup in other screens, without changing behaviour.

In ComplainDetailsActivity, two places build a PictureAdapter and a three-column baseGridLayoutManager. One is for the complaint's pictures and one is for the appeal shortcuts from getShortcuts_appeal. Both then call setLayoutManager and setAdapter through `((RecyclerView)(binding.recyclerview))` and `((RecyclerView)(binding.recyclerviewAppeal))`. The same `(Type) binding.x` pattern is being dropped across other activities and fragments, including myDraftActivity, installedAppActivity, SearchIconFragment and addApplicationSetActivity. That probably means the generated binding fields are typed as RecyclerView, so the casts are dead weight.

I will only remove the casts and keep each call on the same field with the same arguments. Runtime behaviour should not change. The part that needs a check is compilation: if either field were typed as plain View, dropping the cast would break the build. The compiler will catch that, so a clean build is the main test. A quick manual look at a complaint with pictures and an appeal with shortcuts would confirm that both grids still render. I am leaving the parentheses around `binding.recyclerview` as they are, since they are harmless.